The recordings test, RecordsTest, carries its own fake phone-contacts provider. It is an inline ContentProvider that answers a PhoneLookup query with "Ann" for 5550102, and it is registered under the contacts authority through Robolectric. The Contacts tab tests now need a phone address book too, and they need to add more than one contact while a test runs. Keeping a hand-rolled provider in each test class means the copies drift apart. The recordings test should use the same shared address-book fake as the contacts tests and seed the same contact, Ann at 5550102, so that recordings keep showing the contact name.

Today the recordings test defines a nested Contacts ContentProvider. Its query returns a MatrixCursor with a single DISPLAY_NAME column. It adds the row "Ann" only when the URI's last path segment is "5550102", and every other method is a no-op. The test installs it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY before logging in. That works only for phone lookups by last segment. It cannot answer the queries the Contacts tab makes to list the phone's contacts, and it cannot take new entries partway through a test, which the new contacts sync test needs when it adds Bob after the server stops.

The shared fake in com.vx.ui.contacts, AddressBookProvider, has install() and add(resolver, name, number). I switch this test to it, calling install() and then add(app.getContentResolver(), "Ann", "5550102") before loginFromStart. Its query handling is not visible from this test, so I still need to confirm that it answers the PhoneLookup filter URI the recordings screen uses for the caller's name. If it doesn't, the recording for 5550102 loses "Ann" and this test should catch that. I also need to check that install() registers under the same authority the old code used. With the nested class gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric go too, and AddressBookProvider is imported.

The test's assertions stay as they are. The files are still created in the same folder, the screen is still opened from item 5 of the More list, and the recording made with 5550102 should still show as Ann. What matters to check is that the name lookup still resolves through the shared provider. Seeding the contact before login keeps the order the old setup had.